Opening the Zigbee sub-device page when no device has been chosen (the saved control-device info is missing) doesn't close cleanly. It should show the "无法连接设备" message and finish instead of carrying on with nothing to control. A sub-device page that breaks here is worse than one that simply says it can't connect.

In onCreate, ZigbeeControlActivity calls initDeviceInfo() and then goes straight on to build deviceBusiness through BusinessFactory.getDeviceBusiness with deviceInfo, and continues setup from there. When CONTROL_DEVICE_INFO is absent from SharedPref, deviceInfo stays null. I expect initDeviceInfo already shows the toast and calls finish in that case, but I still need to confirm it. The trouble is that onCreate does not stop, so the rest of the setup runs against a null device and probably throws. The smallest fix is to return right after initDeviceInfo when deviceInfo is null. That keeps the message and the finishing in one place rather than repeating them in onCreate.

An early return leaves later fields unset, so onDestroy has to tolerate that. It already null-checks mHmCordovaWebView. I also want pool shut down there. While in this class, I'll guard the device-type list callback against a response that has no "data" array, since parsing it would fail. The test should clear CONTROL_DEVICE_INFO, launch the activity, and check that it is finishing and that the latest toast reads "无法连接设备".